The bookmark and chapter-catalog list adapters used by GuGuBookCatalogView carry class names containing a dollar sign. These read like synthetic inner-class names and are awkward to reference and read. They should have plain, ordinary names, with every reference updated and no change in behaviour.

Right now the bookmark adapter is a top-level, package-private class named GuGuBookCatalogView$BookmarkEfficientAdapter, and it extends BaseAdapter. The expandable chapter adapter has the same pattern: GuGuBookCatalogView$ExpandAdapter, extending BaseExpandableListAdapter. Both take the catalog view in their constructors. The dollar sign is legal, but it is confusing. It clashes with how nested classes are named at the bytecode level, and it makes references clumsy. I'll rename them to BookmarkEfficientAdapter and ExpandAdapter. I'm keeping them as separate package-level classes rather than turning them into real inner classes. That keeps their reliance on catalogView.bookmarks and GuGuBookCatalogView.GroupViewHolder unchanged.

The class declarations and constructors change. So do the references in GuGuBookCatalogView: the adapter and bookmarkAdapter fields, the cast in onChildClick, and the two construction sites in setBookmarks and the catalog setup. I should probably also rename the source files so they match the new class names. After that, a project-wide search for any remaining "$" references is worth doing. Behaviour stays identical. A build plus a quick check that the bookmark and catalog lists still populate and respond to clicks is enough.